The weather, PM and city-search requests pass the server protocol codes as bare string literals such as "2025", "2042", "2032" and "2044". These are repeated across several request classes with no central definition. In the weather batch requests, the domestic-with-function, domestic-without-function and overseas branches each hard-code their own value, and two of them currently repeat the same code. Changing any code, or letting those branches differ, means hunting down every literal. Each protocol code should be defined once, under a name that says what it requests, and used from there by every request.

In `WeatherInfoRequest` there are two places that build a batch weather request: one for a list of city ids and one for a single `myCityAcuucationBean`. Both start `proCode` at "2025". They then branch on `isRequestAccuData`. For a non-accu city, `SystemUtils.isShowFunction` picks between two branches, and both currently assign "2025". For an accu city, the code uses "2042" and also adds the "&Lan" locale parameter. The PM request sends "2032" inline, and the city search writes "2044" twice: once into the `PROTO_KEY_PROCODE` entry and once as the code argument to `Communite.getCommonResponse`.

The problem is duplication, not wrong behaviour today. The same magic strings live in several classes with only comments, mostly Chinese, explaining them. The duplicated "2025" in the CN and EN branches hides the fact that these are conceptually different requests. I want each purpose to have its own named constant in `NetworkConstant`: main data, Chinese weather info, English weather info, accu weather info, PM data and DB/search data. Then each branch states its intent. Separate CN and EN names keep the branch meaningful even while they currently resolve to the same code. I could have collapsed the redundant `isShowFunction` branch, but that would bake in the assumption that the two never diverge. Keeping the branch and naming each side is the more honest choice.

The constants must carry exactly the values the literals have now, so the wire protocol does not change. In `SearchCityRequest`, both uses of "2044" have to move to the same constant. If they drift apart, the parameter map and the request code could disagree. The "&Lan" parameter must still be added only in the accu branch, and the batch decision must still follow the first city id from `cityIdS`. Above that decision there is a comment that names "2025" explicitly. It should probably be reworded in terms of the named codes so it does not go stale. Other request classes may still contain literal protocol codes, and I still need to search the project for them.

A test should pin down which code each branch produces: non-accu with the function shown, non-accu without it, and accu. It should check that "&Lan" appears only for accu, and that the search request's map entry equals the code it sends. It should also assert that each constant equals the literal it replaces, so the refactor cannot silently change what reaches the server.